Nothing tests the end-to-end flow where a teacher gives one of her student groups access to a resource folder and a student in that group can then see it. A teacher should be able to open her student groups, choose the group's authorize action, pick her school, herself and a folder, and confirm. The screen should then close with a "授权成功" toast, and the student's org group query should list that folder. This is core to teacher–student resource sharing, and regressions here would go unnoticed without coverage that drives the real screens against the backend.

The tests in this class drive real activities under Robolectric against a fake backend (`s.backend`). They use helpers such as `click`, `waitFor`, `shows` and `tapText` from `AccountSteps` and `SchoolSteps`, plus `OrgSteps` for posting to API endpoints and creating other users. The existing cases cover school login and template selection. None of them exercises the group-authorization path that starts on `MyStudentGroupListActivity` and goes through `ResAuthActivity`. I want a test that proves a grant made through the UI actually reaches the student's view of resources.

The setup has to build a realistic world before any screen opens. I add an org for the teacher and log her in. I capture her access token from `TokenShared`. Then I create a classify folder "一年级语文" and a group "一班", and read the group id back from `query_group`. Next comes a second user who applies as a student, addressed to the teacher by `User.uid()`. I take the `stu_apply_id` from the teacher's messages and approve it into the group with status 2. Doing the setup through the API rather than through screens keeps the test focused on the authorization UI. The order matters: `otherUser` probably changes the logged-in session. So I keep the teacher's token in a local and pass tokens explicitly to each `OrgSteps.post`, instead of relying on whoever is current.

On the UI side, I start `MyStudentGroupListActivity` with `org_id_pub` as a string extra and check that "一班" shows. Then I tap that row's `iv_more` button through `OrgSteps.inRow`. The menu is a dialog, so I fetch it with `ShadowDialog.getLatestDialog()` and click `si_allow_student`. To follow the navigation, I build `ResAuthActivity` from the intent the group list started. That needs `nextStarted`, which I import from `AccountSteps` together with `lastToast`. Inside the authorization screen, I tap down the tree by visible text: school, then teacher, then folder. Then I press `bt_over`.

For assertions, the screen finishing (waited on, since saving is probably asynchronous) and the toast "授权成功" confirm the client side. They can't show that the grant took effect. So I also query `res/v2/org_group_query` with the student's token and check that the first entry of `data.classify_list` is "一年级语文". That pins down the visible outcome. If the helpers, the group-list row layout, or the backend endpoints don't yet support this flow, those pieces need changing in the other files too. For example, `OrgSteps.inRow` and `otherUser` may need to exist, and the fake backend has to handle `save_group`, `apply_school_res`, `audit_stu` and `org_group_query` consistently.

One edge to watch: indexing `get(0)` on the group list, the messages and the classify list assumes each holds exactly one relevant item. That holds in this fresh setup, where I create just one of each. The phone numbers differ from the ones other tests use, so backend state should not collide.